In AddMeetingActivity, the image-source dialog reads the theme's primary color into a local variable named `colorRegister`, a name that says nothing about what it holds. It should be renamed to reflect that it is the primary color, with the dialog's look staying exactly the same.

In showDialogTakeImage, I fetch the theme's primary color with BaseApp.getColor(this, R.attr.colorPrimary, R.color.colorPrimaryDefault). I store it in a local called colorRegister and use it for both the dialog's title color and its widget color. The name is unclear. It doesn't match the value, which is simply colorPrimary with a default fallback, and it could mislead someone into thinking a register-specific color is involved.

I'll rename it to primaryColor and update both uses, titleColor and widgetColor. The variable is local, so nothing outside this method depends on the name. Behaviour stays identical: the same call, the same fallback and the same builder settings. I considered inlining the getColor call at both sites, but that would fetch the color twice, and a named local reads better. No test change is needed beyond confirming the build and that the dialog still shows the primary color.